The log use case no longer compiles. Its repository imports point to a bare `repository` package, and the code calls members that the repository and action types apparently no longer expose. The app log payload should build again, with the action sent by its name and the ad ID taken from the cached value. Until this builds, app logs cannot be sent to Kinesis.

LogUseCaseImpl imports EncryptedDeviceDataRepository and IdRepository from a bare `repository` package. The other repositories already come from com.lanretix.pass.launcher.repository. When building AppLogPayload, it reads `data.action.value` and calls `idRepository.getAdId()`. The same package-path fix is needed across several use cases (push permission, push reminder, notice, and others), which all import from `repository.*` or `tracking.*`. So the repositories probably now live under the full launcher package, and I'll point both imports there.

For the payload, `value` on the action seems to be gone, so I'll use the enum's `name`. The catch is that this changes the logged string if `value` was ever different from the constant name. That needs a check against the action definitions so the log schema doesn't shift without anyone noticing. For the ad ID, I'll switch to `getCachedAdId()` rather than whatever fetch `getAdId` did. Whether that can return null or an empty string before the ID is resolved still needs a look, because other fields in this payload map null to "". A test should fix the action string written for a known action and check that adId comes from the cached getter.